Business codes are hard-coded as string literals in many places: sight type "0"/"-1"/"+1", result code "200", comment status and drug catalog "1". The same meaning is spelled out separately each time, so the copies can drift apart. Each meaning should be defined once and referenced everywhere.

In SickInfoActivity, getAMType turns a number into its sign as text: "0" for zero, "-1" for negative, "+1" for positive. AMEditActivity assigns and compares the same three strings in its tab listener, when it loads a value and in submit(). Nothing ties the two sets of literals together. A typo in one place would quietly break matching between what one screen produces and what the other expects. The same kind of duplication exists for the "200" result code, the comment status "1" and the drug catalog "1".

I will add a BizConsts class with nested groups: Sight (NORMAL, SHORT, FAR), Result.OK, CommentStatus.NORMAL and DrugCatalog.DYY. Each literal then gets replaced by its constant. Nested groups beat one flat list because "1" means different things in different domains. The constants must keep exactly the old values so behavior stays the same. Any other literal uses still need a look. A test should confirm that getAMType still returns "0", "-1" and "+1" for zero, negative and positive inputs.